The file screen undoes its own changes (restoring the action bar's navigation mode and stopping the navigator) on any pause. It is now being embedded in a download-folder picker, where a brief pause must not tear it down. It should clean up only when the screen is actually left.

Today FileViewContainer saves the action bar's navigation mode into savedState and starts the navigator when it comes up. The comment there says both are put back in onPause, and the final onPause override does that: it calls super, restores savedState and stops the navigator. A pause is not the same as leaving the screen. The new folder-picker activity forwards its onPause to presenter.pause(), so a transient pause, such as a dialog or a brief switch away, would stop the navigator and reset the navigation mode while the screen is still meant to be showing. Whatever started them may not run again on resume.

I'm moving the cleanup into onHide so it pairs with the show-side setup. I'm keeping the override final, and updating the setup comment and the javadoc. I still need to check that ViewContainer declares onHide and calls it exactly once when the container leaves the screen, and whether other subclasses still rely on onPause. A test should pin down two things: a pause/resume cycle leaves the navigator running and the navigation mode unchanged, and hiding restores savedState once.